Our Kotlin screens toggle view visibility by passing each view into a static helper object, ViewUtils2, instead of acting on the view itself. In the mic list fragment, the member and rank fragments, the visitor and noble screens and the on-mic hide listeners, this reads backwards and clutters already dense branching logic. I want these call sites to hide or show a view by calling directly on that view, in idiomatic Kotlin. Every screen must keep exactly the same visibility outcomes, so that empty states, apply buttons and the free-apply toggles behave as they do now.

Today RoomMicListFragment imports app.json.ViewUtils2 and wraps every visibility change in a static call such as ViewUtils2.setGone(viewBinding.layoutOnMic) or ViewUtils2.setVisible(viewBinding.tvAddApply). The fragment has many of these. They sit in the anchor-room check in setup, in the empty/list swap after loading applicants, in onUserCancelOnMic, in the free-apply close callback, and across the button-visibility methods that branch on RoomType and isManagerOrCompere. Because the view is an argument, the eye lands on the helper name instead of on the view that changes, and that makes the nested room-type branches harder to scan.

I plan to use extension functions in the app.json package, setGone and setVisible, and import them by name wherever ViewUtils2 was imported. Each call then becomes viewBinding.x.setGone() or viewBinding.x.setVisible(). I prefer this to keeping the object and shortening its name, or to writing isVisible = true through the core-ktx properties. The extensions keep the same two-state vocabulary the code already uses, so each replacement maps one to one and needs no judgment. RoomRankFragment also needs setInvisible imported. I will check that one against its remaining body, since a third visibility state there has to map to INVISIBLE and not GONE.

The main risk is a change in behaviour. The extensions must set exactly the same View constants that ViewUtils2.setGone and setVisible set, and they must treat the receiver the way the old helpers treated their argument. The binding fields are non-null, so a nullable parameter should not matter here, but I still need to confirm that ViewUtils2 did nothing extra, such as checking the current visibility first. I will also leave every condition as it is. The applicant-load callback keeps its hasItems == false test, the anchor and QMP branches still hide both free-apply toggles, and onUserCancelOnMic still hides tvCancelApply before it reloads. This work is a change in call style only.

Other files need the same treatment so the pattern stays consistent. HideOnMicListener and HideOnMicApplyListener reach into fragment.viewBinding. HideOnMicApplyListener must still show tvAddApply after it hides layoutOnMic. RoomMemberFragment, VisitorActivity, NobleNewActivity and RoomRankFragment need it too. VisitorActivity keeps its trailing semicolons, which is harmless in Kotlin. There are probably further callers in other parts of the project. Before I decide whether ViewUtils2 can go, I need to search for remaining Kotlin and Java users. Java callers cannot use an extension as neatly, so the object should probably stay for now.

Import order does not affect behaviour. I will append the new imports at the end of each import block. Wildcard imports would be shorter, but naming the functions explicitly keeps it clear what each file depends on.

A test should pin down the visibility outcomes, not the calls that produce them. With an empty applicant list, layoutEmpty should be VISIBLE and userRecyclerView GONE, and with a non-empty list the reverse. After the free-apply close callback, the list should be cleared and the empty layout shown. After onUserCancelOnMic, tvCancelApply should be GONE. For a manager in a custom room, tvAddApply should be GONE and exactly one free-apply toggle should be visible, chosen by freeApplyClosed. In anchor or QMP rooms, both toggles should be GONE. A small unit test of the extensions on a plain View confirms the constants each one sets.